The blocking frame-read method on `NotifyAudioReader` is still called `read2`, a leftover working name. It should be plain `read(int timeout)`, so callers and the `AudioReader` contract use a clear, obvious name. The comments that describe the waiting caller should match.

`NotifyAudioReader` runs detection only while a caller is blocked in its timed read. It hands each detected frame straight to that caller through `lock`. When `running` goes false, the background loop notifies the lock after the current block so the waiter sees the closing state. The method currently overrides `read2(int timeout)`, and both the class doc and the close comment refer to "read2". The suffix means nothing. Renaming the override to `read(int timeout)` makes the API read naturally. The synchronization and timeout behaviour stay exactly as they are.

Because the method carries `@Override`, the abstract declaration in `AudioReader` must be renamed as well. Any other subclasses and every call site of `read2` probably need the same update. I'll search the project for them. I also need to check that `AudioReader` doesn't already have a `read` with a clashing signature. Existing tests for frame hand-off and for waking on close should pass unchanged apart from the new name.